The title-editing screen's text watcher still refers to the old binding classes and field names for both the portrait and landscape video info edit fragments. The fragments are now built on FragmentVideoInfoEditBinding and FragmentVideoInfoEditLandBinding, whose save button is btnSave. The watcher needs to match them so the module compiles again. It should keep the same behavior: the save button's state and enabled flag follow whether the typed title differs from the media's current title.

Right now, when the title input changes, MultiTextWatcher compares the input with mediaWrapper.getTitle() using Intrinsics.areEqual. If there is no wrapper, it compares against null. It then reads fragment.binding twice as VideoInfoEditBinding or VideoInfoEditLandBinding and throws an uninitialized-property error if the binding is null. It calls saveButton.applyFlags with 16 when the title changed and 64 when it did not, and then sets saveButton enabled to match. The fragments' binding fields now have the Fragment-prefixed types, and the button field is btnSave. Neither type nor name resolves any more.

I'm making the smallest change that fixes this. I'll retype both locals in each branch to the new binding classes and point them at btnSave. The button-state call becomes setButtonState, which is the method the button type probably exposes in place of applyFlags. That needs a quick check before I rely on it. I'm keeping the duplicated null checks and the 16/64 constants so this edit only renames and doesn't change any logic. FocusChangeListener moves to etName in the same way, and the fragments' imports move to app.core, except BindingInflater, which now aliases androidx.databinding.DataBindingUtil. Together those keep everything consistent.

The edge cases are unchanged. Input equal to the title gives 64 and disabled. Input that differs, or any non-null input when the wrapper is null, gives 16 and enabled. A test should cover both orientations and confirm that typing the original title disables btnSave and that typing a different title enables it.